The order test for appraising a dish checks the saved appraisal by calling the backend API directly and reading the raw JSON list. It never confirms that a user can see their review anywhere in the app. What is wanted is a check through the app itself: from the orders screen, open the appraised dish and see the new appraisal in its detail view, with the right appraisal count, text and star rating. This matters because the user-facing path is what needs to work.

Right now MainOrderTest, once the appraise activity returns and the uncommented tab empties, calls getNetApi().getGoodsAppraiseList("1") and takes the last entry of the "list" array. It then compares "content" and a parsed "rating_totality" against the values entered. That only shows the backend stored the record. It does not show that the dish detail screen loads and renders it. I want the test to follow the user instead. It opens the "全部" tab on the orders activity, waits for its two rows, and clicks the second row. Then it builds the IntegralFreeDetailActivity from the next started intent.

The detail screen loads appraisals asynchronously, so I wait until tv_appraise_count reads "2 人评价" before reading rows. Only then is the list populated. The new appraisal should be row 1 of lv_appraise, probably because it comes after the existing one. I check tv_content for "鱼很嫩，辣得过瘾" and that ratingBar_totality reads exactly 4, using a zero delta, since the rating went in as a whole star count. The JSONObject import is no longer used and goes away. The later check that appraising twice is refused stays as it is. I still need to confirm that the row and tab helpers behave as I assume.